The view binding classes for our dialogs and fragments, including the price fragment with its current price, initial price, cancel and sure controls, depend on a homegrown `binder` package for view lookup and debounced clicks. Everything else in the app already uses ButterKnife, whose runtime ships the same helpers. We want these binding classes to depend on the library's helpers instead of the local copies. One binding mechanism is easier to maintain, and the local package can then be retired. View lookups and click forwarding to `onClick` must behave as before.

Right now `InitPriceFragment_ViewBinding` implements ButterKnife's `Unbinder`, yet it resolves views through `binder.ViewFinder`. It calls `findRequiredView` and then `findRequiredViewAsType` for `tv_curr_price` and `tv_init_price`. It also attaches `CancelClickListener` and `SureClickListener`, which extend `binder.DebouncingClickListener` and override `onDebouncingClick` to call `target.onClick(view)`. The class therefore mixes two binding stacks. The sibling bindings (`InputDialog_ViewBinding`, `ImageMethodSelectDialog_ViewBinding`, `GoldSpeakerDialog_ViewBinding`) have the same split and need the same treatment. I will check the other `_ViewBinding` classes for `binder.` imports too.

ButterKnife's runtime already has `butterknife.internal.Utils`, which offers `findRequiredView` and `findRequiredViewAsType` with the same argument order: view, id, description string, and the class for the typed variant. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Because the signatures line up, this is a near-mechanical swap. Each `ViewFinder.` call becomes `Utils.`, the listeners extend `DebouncingOnClickListener`, and `onDebouncingClick` is renamed to `doClick`. The `@Override` annotation keeps the compiler checking that the name matches the library's hook. I could instead keep `binder` and merely adapt it, but that keeps a duplicate of library code for no benefit. The id arguments, description strings and `TextView.class` types stay exactly as they are, so failure messages for missing views read the same. The stale `// binder.DebouncingClickListener` comments beside `@Override` could be tidied later. They are harmless.

There are edge cases. `findRequiredViewAsType` is still called on the view that `findRequiredView` returned, not on `source`. That keeps the current behaviour, whatever it is, so I am not changing it here. The debounce semantics may differ a little between the local class and the library class, for example in whether the debounce is global and in its timing. I should look at `binder.DebouncingClickListener` to confirm the user-visible click behaviour is acceptable. `unbind()` still throws `IllegalStateException` when called twice, and that is unaffected.

After all the bindings stop referencing `binder`, I can check whether anything else imports it and delete it if nothing does. For tests, a fragment or dialog inflation test should check that `tvCurrPrice` and `tvInitPrice` are bound. It should also check that clicking `tv_cancel` and `tv_sure` reaches `InitPriceFragment.onClick` once, that a rapid second click within the debounce window is dropped, and that a missing id still fails with the field description in its message.